The plant grid adapter is built on the project's own recycler base classes and a separate drawable loader, and it loads photos through a chain of Glide calls whose names are unclear. That makes the grid hard to read and keeps it off the standard AndroidX RecyclerView and public Glide APIs that the other list adapters are moving to. The grid should use those standard libraries directly and behave exactly as it does today: show the no-image placeholder on every bind, then load a plant's stored photo whenever one exists.

PlantAdapter currently extends recycler.Adapter, and its onCreateViewHolder and onBindViewHolder work in terms of recycler.ViewHolder. On each bind it clears the name and botanical name, then sets the photo to R.drawable.ic_no_image through compat.DrawableLoader.load with the resources and the theme. If plant.image is non-null, it starts a Glide load through com.bumptech.glide.b_2.d(...).l().w(...).v(...). What those single-letter calls mean is unclear from the calls themselves. The sibling adapters (TodoAdapter, HistoryAdapter, TagsAdapter, RecordAdapter) are being moved to androidx RecyclerView and the public Glide API, so this one should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to RecyclerView.ViewHolder. I could use the raw RecyclerView.Adapter type, as some of the siblings do, but the explicit type argument gives override signatures that type-check without unchecked warnings. The placeholder will come from ResourcesCompat.getDrawable with the same resources, drawable id and theme, which is the standard AndroidX way to get a themed drawable. The photo will load with Glide.with(h.photo.getContext()).load(plant.image).into(h.photo). The old chain had a separate step before the source was set, so I need to confirm that the plain load call keeps the default Drawable output and that it accepts a byte array, which it does. The imports follow: the recycler and compat imports go, and ResourcesCompat, RecyclerView and Glide come in.

Other code has to line up. PlantViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. That class and the remaining overrides such as getItemCount still need a look. The ordering on bind has to stay: the placeholder is set before any Glide request, so a recycled holder drops the previous plant's photo at the start of each bind, and a plant with no image gets the placeholder. A test should bind a plant with null image and check that the placeholder shows. It should also bind one with bytes, rebind the same holder with a different plant, and check that the name fields are cleared first.